The home screen crashes in a few everyday situations. Leaving the home tab, or closing the app, before its sections have loaded brings the app down when the late answers arrive. A server answer whose result is null crashes the label, product, product type and product list sections. A share answer without a card still tries to open the share popup. In the product list, a next page that fails to load stops paging for good, and a first page that comes back empty can leave stale products on screen. The screen should survive all of these: late answers should do nothing, and empty answers should show nothing. A failed page should be retried on the next swipe, and a refreshed empty list should show empty.

The home fragment runs a chain of OkGo requests started from onCreateView. Each callback parses the body with Gson into a BaseModel and then reads mod.result.size() straight after checking only that mod is not null. At the end of the chain, loadProductLabelListData looks up rcy_product_list through getView(). Its comment already says the fragment's view must still exist when the chain gets there. Nothing enforces that. If the user leaves before the chain finishes, getView() returns null and the lookup throws.

My fix for the lifecycle part is to override onDestroyView and call OkGo.getInstance().cancelTag(this) before super. That stops the rest of the chain, and since onCreateView starts it again, nothing is lost when the view comes back. I could instead null-check getView() and every bound view in each callback, which is the route PurchaseFragment will take with refreshView. Here the chain has many steps, and guarding each one would be noisy and easy to miss. Cancelling only works if these requests are actually tagged with the fragment, so I still need to check that every call in the chain passes .tag(this). I will update the comment in loadProductLabelListData to say the view exists because onDestroyView cancels the chain.

Null results are the second crash. A body like a success flag with a null result parses fine, so mod is present but mod.result is null. Every place that reads mod.result.size() needs mod.result != null as well: the label buckets, the label products, the product types, the product label list and the paged product list. In getShareContent, shareContentBean is taken from model.result and showPopwindow(v) runs regardless. I will open the popup only when the bean is not null, keep hiding the progress dialog in both cases, and adjust the method comment to say the popup opens only when the answer holds a card.

Paging in the product list has two faults. When pageNo is 1, productlist is cleared, but adapterPLP is only notified inside the branch that found items. A refresh that returns nothing therefore leaves the adapter showing rows its list no longer holds. I will notify the adapter right after the clear whenever it exists. The other fault is that a page that failed never clears the way for the next one. isLoadMore is set true only when items arrived, and the callbacks do nothing on a failed request, so paging probably stays disabled after a failure. I will add onError, and treat a JsonSyntaxException the same way: when pageNo is above 1, step it back and set isLoadMore true, so the next swipe asks for the same page again. A failed first page is not stepped back. An empty but valid page should still end paging as before, and the comment on isLoadMore should mention the failure case.

Edge cases: the pageNo > 1 guard keeps a failed first page from dropping pageNo below 1. onError calls super so the base callback keeps whatever it does now. The share progress dialog must still be hidden when no card comes back. PurchaseFragment gets a matching page rollback and view guard.

Tests should pin down three things. First, destroying the activity while a gated server holds the answers, then releasing them, crashes nothing; the test must wait until the dispatcher is empty and the main looper is idle. Second, a server that always returns a null result leaves the home lists, and the type browsers, without adapters or items. Third, a next page that fails against an unreachable address loads on the following swipe once the server is reachable again.